The network commands on the superbus queue declare and throw a permanent-failure exception whose type name is just `f`. Nobody reading `AbstractBaseNetworkCommand` or its subclasses can tell that `f` means "give up on this command", the counterpart of `TransientException`. The same goes for the Javadoc and comments that mention it.

The base command and every subclass should use the descriptively named permanent-failure exception from the superbus package instead. The following must behave exactly as they do now:
- authentication failures
- maintenance responses
- database and JSON errors
- "nothing to sync"

The goal is to make the failure handling readable without changing it.

Right now `callCommand` in `AbstractBaseNetworkCommand` builds a `CustomHttpClient` and runs the request. On a 401 it sends an `AUTH_FAIL` local broadcast and then throws `f("Authentication failed")`. On a 503 it throws `TransientException("Maintenance mode")`. It wraps any `SQLException` or `JSONException` from the hooks in `f`. The abstract `fillParams` declares `throws f, SQLException`. The subclasses use `f` too:
- `AddEditScheduleCommand` and `AddEditExerciseMediaCommand` throw `f` when the parent record has no server id.
- The sync commands throw `f("Nothing to sync")` when their stale list is empty.

Every one of these means a permanent failure, but the name `f` says nothing of that. It sits next to `TransientException` with no clear pairing.

The fix is to import and use `PermanentException` from `co.touchlab.android.superbus` in place of `f`. I should probably confirm the library exposes it with the same constructors `f` had: one taking a message and one taking a cause.

I prefer a straight swap to other options. A local subclass of `f` would leave two names for one failure kind and split catch sites. Java has no type alias. Simply updating the comments would leave the confusing type in the signatures.

The base class and all subclasses have to change together. An overriding `callCommand` or `fillParams` may not declare a checked exception that the parent's signature does not permit. So the abstract signatures and every override move in the same step. The class Javadoc and inline comments that mention `f` should also be updated.

Behaviour should stay the same:
- `AUTH_FAIL` still goes out before the throw.
- 503 stays transient.
- The messages and wrapped causes are unchanged.

I still need to check that nothing else in the project, including whatever catches command failures on the bus side, refers to `f`.

Tests should pin down the following:
- A 401 sends `AUTH_FAIL` and then raises `PermanentException` with "Authentication failed".
- A 503 raises `TransientException`.
- `SQLException` and `JSONException` come out as `PermanentException` with the original cause.
- Each sync command with an empty stale list raises `PermanentException` before any request is made.